When the card service tells the launcher that the user has accepted a shared card, nothing happens on the home screen. The card never appears, and the launcher's model never records the share. When a share is withdrawn, the model is not updated either. Accepted share cards should be placed on the home screen like any other card, showing their content. The model should track which cards came from shares and forget a share when it is removed. Without this, sharing a card does nothing for the person receiving it.

Right now NTLauncher creates its LauncherCardWidgetHost in onCreate with a removal callback that only logs. It binds the host to the service, and nothing else listens to it. So share events the host receives, such as a share widget being created or share info being removed, have nowhere to go. The launcher also has no way to receive a share-card result from the model once the model has worked out whether a card is new or already present. I want a single object that listens to the card host and talks to the model. The model then calls back into the launcher when the operation finishes, and the launcher passes the result to that same object.

I am putting this in a ShareCardsHandler. It is built in onCreate right after the card host, with the launcher and model, and set as the host's cardListener. The alternative is to grow the lambda passed to LauncherCardWidgetHost, but that lambda only covers removal and would mix UI placement with model updates. The launcher overrides bindShareCardOP and hands the ShareCardOpResult to the handler. I expose the handler as a read-only property with a private setter, and add a getShareCardsChangedHandler accessor for callers that expect a getter.

The tricky case is a share arriving before the workspace has finished binding. At that point there is nowhere safe to put the card. So finishBindingItems notifies the handler after setting bindFinished, and the handler can flush anything it queued. The handler is nullable and every call is guarded, so calls made before onCreate are harmless. The test should install a card and fire onShareWidgetCreated. It should then wait until the model's shareCardModel reports a share for the new card widget, and the card's view shows its content on home. Firing onShareInfoRemoved should then clear the share from the model.